The portrait video detail presenter hooks itself into its view through presenter-binding overloads that are tied to specific presenter classes. The view interfaces are dropping those overloads, so this presenter would no longer be bound to its view. It should hand itself to the view through the view's shared callback hook in every constructor. It should also follow the current network-state notification name. The drag-back page should close only once the list view is ready, as the news twin already does. Otherwise an early drag can close the page before it is usable.

Each of the three constructors calls this.view.setPresenter(this) and then model.attachCallback(this). The view interfaces carry default setPresenter methods that each take one concrete presenter type, such as PortraitVideoSinglePresenter or HotSpotPortraitVideoDetailNormalPresenter, and those defaults are going away. That coupling is the real problem. Every new presenter would need its own overload on the view interface, and a wrong overload silently falls back to an empty default.

I want the presenter to register through setCallback(this), the way the hot-spot presenter does. I won't add yet another typed overload. The view then depends on the callback contract the presenter implements, not on a class. I still need to confirm that setCallback exists on the view type this presenter holds, and that the presenter implements the parameter type it takes. Otherwise none of the three call sites compile. The same goes for the @Override on the renamed onConnectionChanged(boolean isFree): the listener interface has to declare that name, or the annotation fails. Its body, including the isActivityGone() early return, stays as it is.

The drag-back exit check should override canExit() and return view.isReady(), matching the news twin. Before the view is ready, a drag-back should not close the page. A test should cover several points. Each constructor path should leave the view holding this presenter as its callback. canExit should be false before the view reports ready and true after. A connection change that arrives after the activity is gone should do nothing.